Tapping the top rating in the game screen's rate prompt crashes the app on devices with no app store to handle the market link. Instead, the user should get a short message saying no store is installed. The prompt should also not be marked as done in that case. Separately, every click sound leaks a media player that is never released.

Right now, in GameActivity, the high-rating branch dismisses mAlertDialog and calls startActivity with a market:// ACTION_VIEW intent. It then writes "RATE" = "OUI" through editor. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the launch and the preference write together in a try and catch ActivityNotFoundException, showing a long Toast with "There is no app store installed on your device." Keeping the write inside the try means "OUI" is saved only after a successful launch, which is what the existing comment already claims. On failure the prompt can come back later. I prefer catching over a resolveActivity check because it doesn't depend on package-visibility queries. The same fix goes into SettingActivity and CatActivity.

playSound calls MediaPlayer.create on every tap and never releases the player. I'll add a completion listener that calls release() once the sound finishes. A test should check three things. With no store present, the rating tap shows the toast, does not crash, and leaves RATE not set to "OUI". With a store present, RATE becomes "OUI".